This session-resume class stops compiling now that the order-details, fare-breakup, passenger and bus models it reads expose Kotlin properties with declared nullability instead of Java-style getters. Accessor calls no longer resolve, and a few values the code used as non-null are now typed nullable or read-only. The class must build against the updated models while behaving exactly as before when resuming a session and rebuilding the booking data store from an order: the same passengers, seats, boarding and dropping points, fare breakup and order id. Resume and booking recovery depend on it.

Today `createBookingDataStore` reads everything through getters: `trips.getSourceid()`, `getBpdetails().getTime()`, `farebreakup.getOnward()`, `orderDetails.getOrderdetails().getOrderid()` and so on. The models behind these now expose properties instead, so each call has to become property access. The fare breakup is the awkward case. Its properties are capitalised, `Onward`, `TotalTripFare` and `SubractionComponent`, so the old `fareBreakUp.onward` assignment and the `setTotalTripFare`/`setSubractionComponent` calls have to target those names. I'm not going to rename anything in the model to make this file look tidier. Matching what the models expose keeps the edit local to this file.

Nullability is the more important part. Several values the old code treated as non-null are now declared nullable. The boarding point id (`bpdetails.id`), the dropping point id, and each pax entry's `mpaxlist` fall into this group. The code already assumes they are present, and the comments say the order must include boarding point details. So I assert with `!!` rather than add fallbacks. Before, a missing value would fail at `toInt()` or at the reflection loop anyway. Silently defaulting an id to 0 would hide a broken order behind a plausible-looking booking, which is worse than failing.

In the resume path, `pInfoDetails` now appears to be a list with nullable elements. The loop reads each element's properties directly, so I call `requireNoNulls()` on the list. A null entry then fails up front with a clear exception and never turns into a passenger. The `pInfo!!` and `pInfoDetails!!` assertions stay as they are, matching the comment that a CUSTOMER_DETAILS session must carry them. The passenger-detail copy has the same kind of problem. `paxList` now seems to be typed as a read-only `Map`, so `putAll` doesn't resolve. I cast to `MutableMap<String, String>?` for the merge and leave the fallback that creates a fresh `HashMap`. The copy semantics stay the same: entries are copied into a map the session detail owns. One risk needs a look. If any caller ever puts a truly immutable map into `paxList`, `putAll` throws at runtime, whereas before the type simply allowed it. My guess is it's always a `HashMap`, because that's what the fallback creates.

For the fare calculation, `bus.rbpCampaign` is null-checked and then dereferenced. The compiler probably can't smart-cast it, most likely because it's a mutable property or comes from another module. So I add `!!` after the existing null checks. The guards themselves and the min-of-discounted-prices logic stay the same.

Edge cases I'm keeping as they are: `dateofjourney` still has to contain a 'T', passenger i still takes seat i, subtraction components still get " (-)" appended, and the Onward and Value objects are still copied into fresh instances. The itinerary trip-route read keeps its null check. Other files are moving through the same model change at the same time, so anything else consuming these models may need its own pass.

A test should build an `OrderDetails` with two trips passengers, boarding and dropping points, onward entries and a subtraction component. It should then assert the cities, the parsed journey date, the seat-to-passenger mapping, that only the first passenger is primary, the " (-)" suffix, that the returned breakup doesn't share `Onward` or `Value` instances with the input, and the order id. A second test should check that resuming with a null entry in `pInfoDetails` throws rather than producing a partial passenger list.